A menu view created in code with only a context seems to run its setup twice, which can duplicate children or state. Menu icons whose layout gives no normal offset end up with a -1 offset. They should default to the first position (zero) and display correctly.

The single-argument WPMenuView constructor delegates to this(ctx, null) and then calls initView() itself. The two-argument constructor probably calls initView() already, so that path initialises twice. I'm dropping the extra call instead of guarding initView(), since the delegation is there to keep one setup path. I still need to confirm the two-argument constructor really does the setup, or code-created menus will end up empty.

Inside Icon, normalOffset starts at -1, and readAttributes uses -1 as the fallback when the attribute is missing. A -1 normal offset probably shifts the icon image out of place or marks it unset, so icons without the attribute look wrong. I'm making zero the default in both the field and the fallback so they agree. pressedOffset keeps -1, which probably means "no pressed variant". It still needs a look how setNormalOffset and the drawing code treat zero. A test should build a menu from a context only and check it has one set of children. It should also check that an icon with no normal-offset attribute reports zero.